In the bottom shelf's channel list, each card's progress bar for the current show is set only when the card is bound. It then stays frozen while the shelf is open, so viewers see stale progress for programmes that are airing now. The progress should keep itself up to date every minute while the shelf is showing, with no need to scroll or reopen it.

Today the channel cards in the shelf get their R.id.progress value only when ChannelAdapter binds them. The value comes from each item's progressPercent. Nothing rebinds the visible cards as time passes, so the bar shows whatever the percentage was at bind time. The fix needs a periodic refresh, probably a main-thread handler or coroutine that ticks every minute while the list is attached. On each tick it either recomputes progressPercent or pushes the fresh value into the visible holders. It must stop when the view detaches so it doesn't leak or keep running after the shelf closes. Rebinding the whole list each minute would be heavier and could disturb focus, so I'd update only the progress and leave the rest of the card alone.

The test in BottomShelfTest should prove that the refresh really runs. I open the shelf and find the first card's progress bar. I set the bar to a wrong value, offset by 50 and wrapped with modulo 100 so it can't match by accident. Then I advance the main Looper by one minute with idleFor and assert that the bar equals adapter.currentList[0].progressPercent again. The existing click on the third card and the playback checks stay after this step.